When a user logs out from the account settings page (账号设置), the main page finishes and the login screen opens. The account settings page, and the settings page under it, stay on the back stack, so pressing back leads into logged-out settings screens. Logging out should close all of them.

The account page's logout only posts a LogoutEvent, and MainActivity handles the real work. It calls MerchantApplication.doUserLogout(), routes to login through RouterHelper.goToLogin, and then calls finish() on itself alone. Any pages opened on top of MainActivity, such as AccountActivity or SettingActivity, are left running. Those pages then point at a user who is no longer signed in.

I could have each settings page finish itself when it sends the event. That puts cleanup in every caller, and any new page would have to remember to do it. I'd rather swap MainActivity's finish() for AppManager.getAppManager().finishAllActivity() once the login route is started. That assumes AppManager tracks the pages and does not also finish the login screen that was just started. I still need to check how it registers and removes activities.

The test should sign in, open MainActivity and then AccountActivity, and call account.logout(). It should assert that both pages are finishing and that the next started activity is LoginRegisterActivity.